Several classes read and write `MStore` entries using hand-typed string keys such as "key_net_switch", "key_app_version_name" and "key_show_debug_view". A typo in any one of them silently reads a default or writes an orphan entry. The keys should come from one shared, named source so every caller agrees.

In `NetHost`, `isOffline` lazily reads `MStore.getBoolean("key_net_switch", BaseApp.isDebug)`. The same pattern of inline string literals appears in `AppInfoImpl` (version name and code), `AdInfoImpl` (open-app count) and `LoginActivity` (debug-view flag). Nothing ties a writer to its readers except matching spelling. A mistyped key does not fail loudly. It returns the default, such as `BaseApp.isDebug` here or 111 for the version code, so the bug hides.

I will move these names into a central constants object in the business store package, `MStoreKey`, and refer to them as `MStoreKey.KEY_NET_SWITCH` and so on. A Kotlin enum or a wrapper around `MStore` would be heavier and would change the call sites' shape. Plain constants leave `MStore`'s API alone. Every constant's value must stay exactly equal to the old literal, or data that users already stored becomes unreachable. A test should assert each constant's string value against those literals. Any other callers using the raw strings, such as wherever the net switch or open-app count is written, probably still need a look.